VolumeProjectFrame no longer compiles against the reworked shared APIs. The directory helper it calls to set up the default project folder has been renamed. The broadcast listener callback it implements has a new name. The frame needs to build again, with startup and event handling unchanged.

The frame builds a default project path under AppContext.getDefaultPath() with the name "Waha". It calls FileUtils.ensureDirectory on that path and calls System.exit(0) if the call fails. The frame also implements Broadcaster.BroadcastListener through onStateChanged, which has an empty body. The shared utilities have been renamed across the codebase. Other listeners now implement onBroadcast, and the directory helper is now createDirectory. So both references here break. The least invasive fix is to follow the new names rather than add adapters or wrappers. For the exit behaviour to stay the same, createDirectory has to return false on failure, as ensureDirectory did, and probably succeed when the directory already exists. I still need to check that.

The listener method stays empty, so the rename changes no behaviour. I should still check that nothing calls onStateChanged on this frame directly. A test should pin down two things: the frame compiles as a BroadcastListener, and startup with an existing project directory does not exit.